Runs started in batch mode, such as the source generators, still try to pop up real dialogs whenever a display happens to be available. In batch mode, dialogs should never appear: what they would show, and their default answer, should go to the log, just as happens today when no display is present.

Right now ComponentDialog.showDialog only takes its non-interactive branch when GraphicsEnvironment.isHeadless() is true. In that branch it logs whether the dialog was cancelled or answered and returns 1 if batchAnswer is null, otherwise batchAnswer.applyAsInt(this). ConfigFlags.setBatchMode is an empty method, so setting batch mode changes nothing. A generator run on a desktop machine therefore falls through to the real, probably modal, dialog and waits for a click. MessageDialogs.showMessage and DialogLauncher.launch have the same check.

I'll have ConfigFlags store the flag and answer one question, isBatchMode(), meaning "batch mode is set, or headless". I'll use it at all three call sites rather than adding a second condition at each, so the rule lives in one place and headless runs behave as before. The GraphicsEnvironment import can then leave these files.

A test should set batch mode while not headless and check that showDialog returns 1 when batchAnswer is null, and otherwise returns what batchAnswer gives, without building a window. Since the flag is static, the test must reset it afterwards.